When a user taps the mute toggle in the floating live window, the choice lasts only for that window. The next floating window ignores it. The user's manual sound-on or sound-off choice should be remembered, so later floating windows respect what they picked.

In FloatingUiDelegate, the silent checkbox listener sends message 20505 with the checked state, and when the button is pressed it also records manualSilent and logs FloatingLiveEventHelper.onSilentClick. Nothing stores that choice beyond the delegate instance, so a new window has no record of it. I plan to save it through FALiveFloatManager, which already serves as the shared manager for the floating window. The call goes inside the isPressed() branch, so only user taps are saved and programmatic state changes are not. The checkbox means "silent", so the stored value is !checked as "sound on".

saveFloatSoundOn has to exist on FALiveFloatManager, and something needs to read it when a window starts. The mute option on the enter request could feed that, but the wiring still needs a check. A test should confirm that a user tap persists the inverted value and that a non-pressed check change leaves it untouched.